The collector attached to an auth mechanism factor type is still typed as the old Collector class, even though the challenge data now builds its default and session collector configs as a different policy collector type. The factor type should hold, return and accept that same type, so its serialized "collector" field matches what the challenge code produces.

Right now AuthMechanismFactorType keeps mDataCollector as a nullable Collector, serialized under "collector". It exposes it through getDataCollector and setDataCollector using that same type. Meanwhile AuthenticatorChallengeData's defaultConfig and sessionConfig now return PolicyDataCollector instances, built with className, collectorTypes and mode. Those configs can no longer be handed to setDataCollector, and the factor type would deserialize "collector" into a class that no longer matches the rest of the flow. The narrow fix is to retype the field, getter, setter and the javadoc param text to PolicyDataCollector, and keep the JSON key and the nullability. I prefer that to keeping Collector and adding a converter, because a conversion layer would just duplicate the same data in two shapes.

The Gson field names inside PolicyDataCollector probably need a check against the payload the server sends, since the "collector" key stays but the nested class changes. Other callers of getDataCollector still need a look and will likely have to move to the new type too. A test should round-trip a factor type through JSON with a non-null collector and with a missing one. It should confirm that className, collectorTypes and mode survive the trip, and that null stays null.